A portal page read from XML with an empty requiredauthorizations or requiredauthentications value ends up with one bogus required entry built from an empty id. An empty list should mean no requirements. Pages that need no authorization or authentication should not carry phantom entries.

The PortalPage constructor reads requiredauthorizations and requiredauthentications from the XML and splits each on ';'. Every piece goes to addRequiredAuthorizationById or addRequiredAuthenticationById. Splitting an empty string in Java gives a one-element array holding "", so an empty value adds a requirement with an empty id. The constructor comment even documents this. A doubled separator inside a non-empty value can produce the same kind of empty piece in the middle of the list.

The simplest fix is to skip empty pieces inside each loop. A single empty check before the split would not cover the doubled-separator case. I keep the rest as it is: a missing element still fails on null, and I update the comment so it says an empty value adds no entry. I leave whitespace-only ids alone. A test should pin down three things: an empty value yields no requirements, "a;;b" yields exactly two, and a normal list still adds every id.